In CheckItemPanel, the MethodDescriptor field and constructor parameter are called `project`, yet they hold a method descriptor, not a project. The name misleads anyone reading or maintaining the panel. It should be named for what it is, with no change in behaviour.

CheckItemPanel keeps a MethodDescriptor in a field named `project`, and the constructor takes a parameter of the same name. The constructor uses it to build `displayName` from `getDeclaration()` plus " - " and the label. It also passes it to the TestSpec constructor along with the label and an empty ClassPath. Reading "project" in those places suggests a project-level object, which it is not. That is the whole problem: a naming mismatch that makes the code harder to follow.

I will rename both the field and the parameter to `method`, so `this.method = method` reads naturally. Every use inside the class must follow: the `getDeclaration()` call and the TestSpec construction. Behaviour stays identical, including the IOException path that leaves `item` null and prefixes "   *** ".

The field seems to have default (package) access, so other classes in the package could reference `project` directly. I still need to check for such uses before renaming. No new test is needed beyond compiling and confirming the display text is unchanged.